The Photo upload test that checks an upload survives a screen rotation during the Facebook post carries its own setup. It sets the location, launches the main activity, logs in, taps the row, builds the next activity by hand and recreates it through the controller. That repeats work the shared test support probably already does for other tests, and it makes the test harder to read. The test should read as simply as its siblings: open the screen logged in, choose, share, turn, wait.

Today uploadGoesOnWhenTheScreenTurnsDuringTheFacebookPost does every setup step itself. It calls locatedAt, launch, login and tapRow, then builds an ActivityController for GenericFragmentActivity from the main activity's next started intent. It holds on to that controller to reach the activity through get() and to call recreate() later to simulate the rotation. The support class appears to already offer openLoggedIn, which probably does the same open-and-login sequence. It also seems to keep the controllers in a map keyed by activity, called screens, since the new helper reads from it. So I can add a static turn(Activity) to AppTestSupport that looks the activity up in screens and recreates its controller. The test then works with a plain GenericFragmentActivity throughout.

I need to check that openLoggedIn sets the same location the test used before (50.8225, -0.1372) and stores its controller in screens. If it doesn't, turn would find nothing to recreate. After the turn, screen still points at the old activity instance. That is fine here, because the test only waits on the server ledger containing "Type":2 while the paused background executor drains. The ActivityController import becomes unused and goes. The test should still pin down that the post lands in the ledger after the recreation.